The gift effect view no longer builds against the shared helpers the rest of the gift overlay now uses. The overlay posts "gift_small_show" through the app's RxBus, the SVGA loader is reached through its `instance`, and the room setting for showing effects is read through `RoomManager`'s accessor. This view still uses the old forms. Lucky gifts also have no way to play their own animation, and when the overlay goes away, nothing stops a running effect or clears pending queue messages. The goal is a view that compiles, plays lucky gift animations full screen while effects are enabled, and can be shut down cleanly.

Right now `GiftEffectView` posts its "gift_small_show" signal through `MessageBus.Holder.INSTANCE`. It calls `SvgaLoader.INSTANCE.loadFromUrl` in three places: the avatar-and-nick path for receive type -1, the plain path, and the room VIP card effect. It also checks whether effects are shown by reading a static field, `RoomManager.isEnabled`. The surrounding code has moved on. `GiftOverlayView` now imports `app.bus.RxBus` and `app.animation.SvgaLoader`, and `MagicGiftAnimListener` calls `SvgaLoader.instance.loadFromUrl`. So this file has to use the same bus, the `instance` accessor, and `RoomManager.INSTANCE.isEnabled()`. None of this should change behaviour; the calls keep their arguments. The handler also reaches into `giftV2View.pendingGifts` and `giftV2View.giftEffectView`, and the overlay is making both of those non-private, so those reads should stay valid.

The new need is lucky gifts. They carry their own animation URL in `getLuckyGiftVggUrl()`, and it should play full screen. I could add another branch inside `startGiftEffect`, but that method already decides between the VIP card and the regular effect. Mixing in a third source of URL would make it harder to follow. A separate entry point is clearer. It checks `RoomManager.INSTANCE.isEnabled()` the same way `startGiftEffect` does, sets `animating`, and hands the lucky URL to `drawSvgaEffect` with the full-screen flag set. The existing drawing path then does the actual work. Callers on the overlay side will need to route lucky gifts to it. That wiring lives in the other files and still needs a check.

Failure handling matters for the queue. `drawSvgaEffect` can throw `MalformedURLException`. If it does, I log the stack trace and send message 0 to the handler after 6000 ms, so the queue still moves on instead of staying stuck with `animating` set. When effects are disabled, the method returns before touching `animating`, which matches what `startGiftEffect` does. I still want to check what `drawSvgaEffect` does when the lucky URL is empty or null, because that case does not throw a malformed-URL error in an obvious way.

The overlay also needs a teardown hook. Without one, a message already queued on `handler` can fire after the view is gone and post to the bus or start the next gift. The teardown removes all callbacks and messages from the handler, stops the SVGA view with `stopAnimation(true)`, calls `animView.stopPlay()`, and resets `animating` to false. That way a reused or re-shown view starts from a clean state. The stray blank line in `setGiftEffectListener` is harmless.

Tests should pin down four things. First, with effects disabled, the lucky path returns without setting `animating` or loading anything. Second, a malformed lucky URL leaves message 0 scheduled after 6000 ms. Third, teardown clears all pending handler messages and leaves `animating` false. Fourth, when the pending list is empty and nothing is animating, the handler posts "gift_small_show" through `RxBus`, so whatever subscribes on that bus still receives it.